The binding classes import their shared helpers from packages that are scattered and inconsistent. The drawable, text, visibility and resource helpers each have more than one package path across files. This file should import those helpers from their consolidated locations, matching the other binding classes, so that it still compiles.

This file currently imports DrawableBindingAdapter and TextBindingAdapter from app.adapters, VisibilityBindingAdapter from app.binding, and ResourceUtils from app.resources. Other binding classes in the project refer to the same helpers under different paths: app.adapter, app.res, res, text, visibility and bindingadapters. The helpers are being consolidated into one location each. DrawableBindingAdapter goes to app.binding.adapter, TextBindingAdapter to adapters, VisibilityBindingAdapter to adapter, and ResourceUtils to resources. Once the old packages go away, these imports stop resolving.

The fix here is to rewrite only the imports. The simple class names stay the same, so the method bodies that call these helpers should not need edits. I still need to check for any fully qualified references in this file's body, because a sibling binding class calls res.ResourceUtils and bindingadapters.TextBindingAdapter inline. ViewClickBindings, ClickHandler and PersonVerifyCallbacks keep their current packages. The packages adapter and adapters are confusingly close, so each import needs care. A full build of the binding classes is the real check, confirming that every reference resolves.